The bookmarks screen and its adapter pass around a row-data class whose name, `BookmarkItem2`, says nothing about its role. The trailing "2" suggests a second bookmark model that doesn't exist, and it hides that the class is just the row item the bookmarks list adapter holds. Anyone reading expand, collapse, goTo or the adapter has to open the class to learn what it is. I'd like it renamed so its name says it is the bookmarks-screen row item. Behaviour must not change: expanding, collapsing, cookie restore and navigation results should work exactly as before.

Today `BookmarksScreen` builds its list from instances of `BookmarkItem2`, a small package-private final class. It holds the owning screen, the `OutlineItem` as `page`, a `title` that is really the "|"-style path fragment, a `level` used for indent, and an `expanded` flag. `expand` creates these items for top-level outline entries and inserts children directly below a parent. `collapse` removes following rows while their level is greater than the parent's. `goTo`, `onListItemClick`, `onCreateContextMenu` and `onContextItemSelected` all cast `getItem(...)` results back to this class. `BookmarkScreenAdapter` does the same in `getView`, and its `add` override casts before delegating to `addBookmark`.

The problem is purely naming. The numeric suffix tells a reader nothing, and it invites the question of where "BookmarkItem1" is. The class only exists as the row model of the bookmarks screen's adapter, so its name should tie it to that screen and adapter. I'll rename it to match the `BookmarkScreenAdapter` naming and move the source file to match the class name.

I considered other options. One is nesting the class inside `BookmarksScreen` or the adapter. That would change how the adapter refers to it and turn a rename into a structural change. Another is keeping the name and leaning on the Javadoc, but the Javadoc already describes it as row data for the adapter and the name still misleads at every use. A plain top-level rename keeps the constructor signature, the fields and their visibility exactly as they are. I'll also leave the local variable names like `bookmarkItem2` and `bookmarkItem22` alone for now. Renaming them would add churn across every method, and the types now carry the meaning.

The risky spots are the casts. The adapter is a raw `ArrayAdapter`, so every `getItem` result is cast by hand. A missed cast would fail to compile, because the old class no longer exists, so the compiler will find every reference. The adapter's `add(Object)` documents that a non-item argument throws ClassCastException. That comment has to name the new class, and the cast behind it must change with it so the documented behaviour stays true. The `onCreate` path deliberately passes a null item into `expand` to load the top level. The declared type of that local changes, but the null handling in `expand` must stay as it is.

Beyond this screen, the adapter's `addBookmark` parameter, the `add` override and `getView` need the new type. Its `iconsHidden` logic reads `item.page.first` and should be untouched. The class itself gets renamed along with its constructor. Other files in the package probably don't reference the old name, since the class is package-private and only serves this list. A project-wide search is still worth doing, including any resource or ProGuard-style keep rules that might mention the class by name.

Since nothing should behave differently, tests should pin down existing behaviour. Expanding a row should insert its children in outline order directly beneath it with level plus one. Collapsing should remove the whole subtree and stop at the first row of equal or lower level. Reopening with a "cookie" path should re-expand and select the same row. Clicking a row should return RESULT_OK with "cookie" set to the row's title, plus either "uri" or the page and scroll extras. Adding a non-item object through the adapter should still throw ClassCastException.